The GarteTor login-promote screen loads the auth config, but it never shows the promote page's content. The result of the request is thrown away, so the bubble text and picture stay empty. The screen should take the config's LOGIN_PROMOTE page and show its bubble and image. This matters because the promote screen is meant to present that server-driven content to the user.

Right now `GarteTorViewModel` calls `launchState` from `coroutine`. It passes `getLoginPromotePageInfoUseCase.fetchAuthConfig()` as the request, and `onSuccess` calls `observePromoteEvents()` with no arguments, so the fetched config is dropped. The comment there says event observation depends on the auth config request, but nothing reads the data. Other view models, such as the welcome and login-success ones, are moving to `app.request2.ApiRequests.launchDefault`, whose `onSuccess` receives the mapped result. I'll import it under the alias `launchState` so the call site keeps its shape. I also need to check that the `onSuccess`, `request` and `scope` arguments line up with that signature.

The success handler will take the nullable `AuthConfigModel` and pick the first page whose type is `PageType.LOGIN_PROMOTE`, the same way login-success picks LOGIN_SUCCESS. It then updates `mutableState`, copying the current data with `bubble` and `image`. A null config or a missing page should not crash: both fields fall back to empty strings through `orEmpty()`. If the current state has no data, the copy yields null, and this probably still needs a look. A test should check that a config containing a LOGIN_PROMOTE page fills in the bubble and image, and that a null config or missing page leaves them empty.